The DeviceParams class has two misspelled local names: the Android ID variable is spelled "andriodId", and the caught exception in the HarmonyOS check is named "eignore". Please fix the spelling so the code reads cleanly, without changing behaviour or the parameters that get sent.

In the method that builds the params map, the value from FunOpenIDSdk.getAndroidId(context) goes into a local called andriodId, which is then put under the key "anid". Farther down, the HarmonyOS detection calls getOsBrand through reflection and compares the result with "Harmony". Any Throwable there is caught in a variable called eignore, and the handler sets harmonyOs to false. Both names are only typos. I am renaming them to androidId and ignore. The Android ID local is used only on the line after its declaration and the catch variable is never referenced, so nothing outside the method is affected.

I am deliberately leaving the map key "anid" and the catch block's logic unchanged. The key is part of the payload, and changing it would change what the server receives. This is a pure rename. No test needs new assertions; compiling successfully and the existing params output staying identical are enough.